The parameter input item binding no longer compiles against the shared base class it extends or against the included bindings it drives. Its base class now exposes its views and included layouts under different names and types, and the included action bindings, the affected-input view holder, the colour helper and the click-listener interface now use different method names. Bring this binding back in line so the parameter input row builds again and behaves exactly as before: same label, category, description, mandatory marker, tints, visibility and click handling, with no change to variable ids or refresh behaviour.

Today ParameterInputBinding7 hands the views it finds to the ParameterItemBinding constructor by position and then refers to them through names like secondaryText, categoryText, actionImage, descriptionLayout, mandatoryIcon, mainLayout, labelText, inputLayout and actionLayout. It treats the include at index 12 as an ItemInputActionBinding and the one at index 13 as an InputFieldBinding2. The base class now declares barcodeItem as ItemInputActionIconBinding and banner as ItemInputActionBinding, and its view fields are titleView, subtitleView, statusIcon, iconFrame, imageView, rootLayout, hintView, overlay and footer. So the casts, the field references and the onFieldChange and onChange handlers all point at types and members that no longer exist.

I keep the view indices and constructor slots as they are and rename only the references. The base constructor order (barcodeItem, icon, content, titleView, subtitleView, actionButton, statusIcon, iconFrame, banner, imageView, rootLayout, divider, hintView, inputField, overlay, footer) tells me which old name matches which new one. For example, the TextView at index 5 that was secondaryText is now titleView, and the label that gets the mandatory format and content description becomes hintView. Reordering indices would be riskier than renaming, because a wrong slot silently swaps views at runtime rather than failing to compile.

The @Override setters have to match the abstract declarations. The five Boolean variables become setFlagA through setFlagE, and the theme LiveData is stored in mStateData. I keep each one's variable id (92, 74, 80, 88, 93) and dirty bit (0x20, 0x80, 0x200, 0x400, 0x800) unchanged. Renaming a bit or an id would break rebinding without any compile error. The base probably declares mFlagA to mFlagE and mStateData now, which I'll check. Inside executeBindings I leave the local variables alone, so the computation logic stays as it is and only the sources it reads from change.

Several calls outward also need to follow their targets. The included bindings now take setHandler, setEnabledData, setFlag and setStatusData instead of setPresenter, setLoading, setActionEnabled and setState. The affected state comes from getAffectedVisible, and the alpha helper is ColorUtils3.withAlpha in the colors package. Theme colours for the input field go through app.ui4.BindingAdapters.setCursorTheme, so the app.util BindingAdapters import goes away. The click callback is dispatched through handleClick, which I assume is now the listener interface's method name; I need to confirm that the listener is still built with source id 1. There is one mismatch I should not miss. barcodeItem only gets setFlag(actionEnabled) under the 0x2400 mask, while banner never received that value, and I want to keep it that way.

For edge cases, a null theme value must still produce colour 0 with 0.8 alpha for read-only text. A null viewModel must still produce a null affected LiveData. The contained-binding registration for local field ids 1 and 3 must use the new include types, or the dirty bits 0x2 and 0x8 will stop firing. Bindings on a different base, such as ParameterFormBinding and ParameterInputItemBinding which extends it, are moving to the same include types, so their layouts should stay consistent with this one.

A test should inflate the row with a mandatory input, a category, a description and a theme. It should check that hintView shows the formatted mandatory label and content description, and that subtitleView shows the category with its visibility following the category flag. It should check that statusIcon visibility follows the fourth flag, and that a read-only input gets the reduced-alpha colour. Finally, clicking the action button should reach the presenter with the input, and nothing should happen when the presenter is null.